The "Me" screen in style 2 no longer builds against the shared libraries it depends on. It still calls helpers, adapters, dialogs and navigation entry points under names those libraries no longer offer. It also pulls its network check from the UAR module instead of the common utilities that the sibling BSGC "Me" screen now uses. The screen should compile against the current common APIs and keep working as before: cached profile, offline short-circuit, menu and translator-channel clicks, login and translator prompts, and media-id switching. Until then the me module cannot ship.

MeStyle2Fragment is written against an older surface of our shared code. It imports ResumeTracker and calls markLoaded() from onResumeLoaded. It checks connectivity with NetworkUtil.c from com.dravator.module_uar.util. It passes a hostActivity field in most places where an Activity is needed. It registers clicks with setOnItemClick on both OtherFunctionAdapter and the translator channel adapter, and reads rows through adapter.getData(). It builds its three CommonDialog prompts with setCancelable, setPadding, setPositive* and setMessage*. It reads the channel meta-data with ConfigUtils.getValue and loads translator channels with ChannelUtil.loadChannelListByCode("yyzx"). None of these line up with what the libraries expose now, so the class fails to compile. The sibling MeBSGCFragment has the same drift and is being moved onto NetWorkUtil.isNetworkConnected, OtherFunctionAdapter.setItemClickListener and adapter.data, so this screen should follow the same pattern.

I will port the calls one to one rather than reshape the screen. That means NetWorkUtil.isNetworkConnected(hostContext) from basic.common. It means setItemClickListener for the menu adapter, setOnItemClickListener for the channel adapter, and adapter.data for reads. The dialog builder methods become setCancelable4, setContentMargins, setConfirmTextRes, setConfirmTextColorRes, setConfirmTextSize, setContentColorRes and setContentSize. Meta-data comes from ConfigUtils.getMetaData("UMENG_CHANNEL"). The resume hook becomes SessionManager.getInstance().setCurrent(hashCode()), so the fragment registers itself as current instead of just flagging a load. The modify-info button routes through RouteNavigator.openMediaDetailWithSource, keeping the media id and the "1" source argument. I still need to confirm it lands on the same page the old entry did.

For translator channels, the current ChannelUtil entry point takes a context and a params object. So I will build a ChannelListParams with a null argument and set code to "yyzx", passing hostContext. It probably also adds caching, which means the callback may fire from cached data. The rest of the chain stays as it is: the io/main schedulers and the LifecycleTransformers.bindToLifecycle compose. That keeps late results after teardown dropped. I need to check that the emitted type matches what the existing subscriber expects.

I am replacing hostActivity with requireActivity() everywhere rather than keeping a cached field. This matches MeBSGCFragment, and it fails loudly instead of quietly using a stale Activity. The edge case is callbacks that can arrive while detached. Those include the media-id popup's onMediaIdSelected, dialog confirms, the presenter responses that call isStoreCheckChannel, and the channel subscription. The subscription is lifecycle-bound. The presenter callbacks are not obviously bound, so I should check that they cannot fire after the fragment detaches. Calls that already use hostContext, such as the login confirm and the offline check, I am leaving on hostContext.

Other things to watch. The "hanwang" early return now depends on getMetaData returning the same UMENG_CHANNEL string that getValue did. initRecycleItemEvent reads item_txt before the fast-click filter, so adapter.data must still be indexed by adapter position. The old module_uar import must go away entirely so the me module stops depending on it for this screen. Other callers of ResumeTracker.markLoaded may rely on it, and they need a look before anything is deleted.

A test should pin down a few paths. When the device is offline, refreshing while logged in shows the cached profile and sends no score or detail requests. Tapping a menu row resolves the right destination from its text. Under the translator edition, channels are requested with code "yyzx", and nothing is changed when the channel meta-data is "hanwang". The logged-out and no-phone prompts show the expected text and route correctly on confirm. Resuming the fragment marks it current in SessionManager.